On a member's results screen, a match result with no date (MatchDateTime empty) breaks the list. Matches like that should still be shown, first in the list and under an empty day header, not under a made-up or invalid date.

Today the section headers are built by formatting each group key's start with the "EEEE d MMMM" pattern. ProgramItem.groupItemsPerDay already puts undated match results in their own group ahead of the dated days, and that group's key starts at LocalDate.MIN. That minimum date has no meaningful weekday or month name to show, so the header it would produce is wrong, and the format call probably fails on it. The simplest fix is in this fragment's header labelling. When the key start equals LocalDate.MIN, I use an empty title, and every other group keeps its formatted day. I want the grouping itself to stay as it is, so I check for the sentinel right where the section is made.

The grouping unit test for the undated case goes away. Instead, an environment test serves user competition data where the first MatchResult's MatchDateTime is blank. It checks that row 1 of the list, right after the filters header, is a header with empty text, and that row 2 is the "Heren 1 - Rivals H1" match.